On the vaccination screen, the QR shortcut switch sends its state to the API every time it changes. That includes changes the app makes itself when it syncs the switch from stored state or from a toggle event, so the server gets redundant or echo updates that the user never made. The bonus bottom sheet also reopens on every new vaccinations emission whenever bonus text is available. Only a real user tap on the switch should reach the API, and the bonus sheet should appear at most once per screen instance.

At the moment the switchQr listener calls viewModel.updateQrShortCutSwitchStateThroughApi(isChecked) unconditionally. There are two places that set isChecked from code. One is the isQrShortCutEnabledLive() observer. The other is the VaccinationEvent.ToggleQrSwitch branch in onGetEvent. The existing comment already admits that these programmatic sets fire the listener and push state to the API. So every time the fragment restores or syncs the switch to a different value, it sends a request, even when nothing changed on the user's side. In onGetVaccinations, any emission calls getBonusText() and opens showBonusBottomSheet when the text is non-null. A second emission therefore stacks or repeats the sheet.

For the switch, one option is to detach the listener, set the value, and reattach it. That means repeating the lambda or pulling it into a field. I would rather route both programmatic paths through one helper, setQrSwitchChecked. It raises a fragment-level flag, assigns isChecked, and lowers the flag. The listener then skips the API call while the flag is up. This works because setting isChecked on a CompoundButton calls the listener synchronously on the main thread, so the flag covers exactly that call. If the value is unchanged the listener does not fire at all, and the flag resets either way. Comparing against a last-known value would be another option, but it can't tell a user tap apart from a sync that happens to match.

For the bonus, I add an isBonusShown field to the fragment. onGetVaccinations still passes the data to the adapter on every emission, then returns early once the sheet has been shown. The flag is set only when getBonusText() actually returns text. So if early emissions have no bonus text, a later one can still open the sheet. Because it is a plain field, the guarantee is per fragment instance, and I will update the KDoc to say so. After a configuration change the sheet may appear again, probably; whether that is acceptable, or whether the flag belongs in the view model or saved state, still needs a look.

Both ToggleQrSwitch handling and the LiveData observer have to switch to the helper. Any direct vb.switchQr.isChecked assignment left elsewhere would reintroduce the echo. I also replace the listener comment so it describes the new behaviour.

Tests should pin down four things. First, emitting from isQrShortCutEnabledLive or sending ToggleQrSwitch does not call updateQrShortCutSwitchStateThroughApi. Second, a simulated user toggle does call it with the new value. Third, two vaccinations emissions with bonus text open the sheet once while the adapter still receives both lists. Fourth, an emission without bonus text does not block a later one that has it.